The contact details screen builds its row items by referring to item types in the details adapter and the basic user details adapter. Those item types are being renamed in the adapters: some drop the "Item" suffix, some take a "Field" suffix, and date of birth becomes "DOBField". The view model still uses the old names, so it no longer compiles against the adapters. The view model needs to use the new names, and the rows it produces, their order and their conditions should stay exactly as they are now.

ContactDetailsViewModel sets up two lists. The first is a details list: an optional email-changed banner, then the user's name, formatted mobile number and email, then an optional NHS message shown when the email or phone number changed. The second is a basic state list that always holds first name, last name and email. It appends date of birth only when `user.dateOfBirth` is not null, and appends the phone number only when `user.mobileNumber.length > 0`. Every entry is a nested type on ContactDetailsAdapter.DetailsItem or ContactBasicUserDetailsAdapter.BasicDetailItem.

The adapters' sealed item types are renamed, so the old references no longer resolve. In DetailsItem, UserNameItem becomes UserName, PhoneNumberItem becomes PhoneNumberField and EmailItem becomes EmailField. In BasicDetailItem, FirstNameItem becomes FirstName, LastNameItem becomes LastName, EmailItem becomes EmailField, DateOfBirthItem becomes DOBField and PhoneNumberItem becomes PhoneNumberField. I'm only changing constructor names. EmailChangedItem and NhsMessageItem keep their names in the lines I'm touching, and so do the arguments, the order and the null and length checks. I won't add typealiases for the old names, because the point is a single naming scheme and leftover aliases would keep both alive.

I still need to check the adapters themselves: their `when` branches and view-type mapping have to match the new names. I also need to check any tests or other callers that build or match these items, since they probably use the old names too. A test should confirm the view model still emits the same sequence of rows. In particular, date of birth should be absent when it is null, and the phone row should be absent when the mobile number is empty. Both banner rows should appear only under their existing change conditions.